The storage class that installs bundles keeps its own SHA-256 hex helper, so the package ends up with two hashing routines. They could drift in hex formatting and produce different hashes for the same bytes. There should be one shared SHA-256 helper, and manifest hashes should come from it.

Right now `BundleStorage` has a companion-level `sha256(file: File)`. It reads the file's bytes, runs `MessageDigest` SHA-256 on them and hex-encodes each byte with `%02x`. `getManifestForBundle` walks the bundle directory and maps each relative path to that hash. The resolver file has a `sha256(bytes: ByteArray)` that does the same thing through its `toHex`, but it is private. I'll make that one internal, delete the copy in `BundleStorage` along with the now-unused `MessageDigest` import, and hash `it.readBytes()` in the manifest walk. The output stays lowercase hex from `%02x` either way, so the manifest values should not change.

I'm not adding a `File` overload. That would just rebuild the helper I'm removing. First I need to check whether anything else calls `BundleStorage.sha256` through the companion, because those call sites will break. A test should hash a known file through the manifest and compare the result to a fixed SHA-256 hex string. It should also cover the empty-directory case, which should give an empty map.